On the pasture, animals that reach the harvest stage (status 6) are sold on the spot whenever the 收获 setting (Is_Sc) is off. Only when it is on are they harvested into the warehouse. Selling a mature animal throws away its harvest and experience, and the seller path is a separate request with its own failure handling. Mature animals should always be harvested into the warehouse, whatever the setting, and the pasture should never sell them automatically.

Right now `Maturate` in R_Field_Info walks `f.selfList.self`. For each animal whose `status()` is 6, it either appends the serial to the batch harvest string (when `Data_QQfield_Setup.Is_Sc` is true) or calls `SellAnimal`. `SellAnimal` posts to `McAppUrl.SellAnimal()` per animal, parses a `SellAnimalInfo`, logs success or failure, adjusts `f.User().money`, and calls `Remove`. So with the flag off, every mature animal is sold one by one instead of going through the single maturate request. The fix is to always add mature serials to the batch and drop the sell branch. I'm not adding another setting to choose between the two; the goal is that mature animals are never sold automatically.

With that branch gone, `SellAnimal` has no caller in this file. I'll delete it along with the `SellAnimalInfo` import and the `McAppUrl.SellAnimal` builder. I still need to check whether `SellAnimalInfo` is used anywhere else before deciding whether it stays. The empty-serials early return still covers a field with nothing mature. Removal of harvested animals keeps going through the maturate reply and `Remove`, so local counts are updated the same way as before. Existing tests that set `Is_Sc = true` to reach the harvest path no longer need to. The pasture test should run without touching the flag and still see the own run finish, with mature animals harvested rather than sold.